The live guide's startup choice of category does not follow the settings the app now keeps. The "start on favourite" choice and the adult-category filter are read from preferences that no longer match the settings model. It should honour both, the same way the other category screens do.

Right now `loadPlaylistJob` treats the favourite as overriding the saved category when `AppPrefs.favoriteMode` equals 1 and a live favourite id exists. With nothing to resume, it picks the first merged category that `AppPrefs.isHidden` does not reject. `AppPrefs` has been reorganised around a `liveStart` value, loaded from the "live_start" key in `App`, and an adult filter. `CategoryViewModel` and `SeriesNavigate` are moving to `isAdultCategory`. I point this function at `liveStart` and `isAdultCategory` as well. I don't keep a separate favourite-mode alias, because that would leave two sources of truth for one setting. The remembered category and channel, `lastLiveCategory` and `lastLiveId`, are now loaded at startup and are probably what feeds the pending pair. That still needs a check.

The edge cases to cover are these. When `liveStart` is not 1, which includes the default of 0, the saved category stays. When every category counts as adult, nothing is selected. I still need to check whether `isAdultCategory` consults `adultFilterEnabled`. Tests should cover: `liveStart` 1 with a favourite yields "__fav__"; 0 resumes the saved category; the fallback skips adult-named categories; and an all-adult list selects nothing.